Our view lookups still wrap every findViewById call in an explicit cast, for example (ImageView) or (ViewPager2), even though the call is generic and infers the type. The casts are noise that lint flags as redundant. I want them gone across fragments, activities, dialogs and adapters, with behaviour unchanged.

In HomeFragment.onCreateView, the fields manageIv, addIv, bannerIv and viewPager are each assigned from view.findViewById with an explicit cast. Since findViewById is a generic method, the compiler infers the target type from the field's declared type, so the casts add nothing and only draw lint warnings. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast. The listener wiring and the setupViewPager call stay as they are.

I do this by hand rather than suppressing the lint check, so that the code base reads consistently. The same cleanup applies to the other adapters, dialogs and EditActivity. There is one edge case: a call whose result is used directly, with no typed target such as a field or local, would need its cast or an explicit type argument. The places I am touching all assign to typed fields or locals, so none of them falls into it. A successful compile plus a quick smoke test of each screen is enough to check the change.